The enrollment card form no longer compiles against the updated card data stack view and enrollment card information model. It still calls the removed getter methods and uses the old constructor parameter names. Bring it in line with the current APIs so the enrollment screens build and submit card data as before.

Today the form reads the expiration and verification fields through getTextFieldExpirationDate() and getTextFieldVerificationCode() on cardDataStackView. That view now exposes them as properties, textFieldExpirationDate and textFieldVerificationCode. The step screen needs the same accessor switch. The EnrollmentCardInformation constructor has also changed. The holder name parameter is now name. cleanAndUpperCase looks like it is used as an extension on String rather than a free function, so the call becomes textFieldName.text.cleanAndUpperCase(). The save flag is passed positionally as true, and I'm naming it toSave so it does not depend on parameter order next to named arguments.

Behaviour should stay identical. The slash split, the empty-to-null conversion of month and year, stripping spaces from the number, trimming the security code, and choosing type from switchCardType visibility are all untouched. A test should submit "12/27" and an empty expiry. It should then check that name arrives uppercased and cleaned, that month and year map correctly or to null, and that toSave is true.